Different screens decide "is this my company", "does this user get the full visitor list" and similar account questions through separate CommonUtils helpers that may disagree. The visitor list should answer these questions the same way the other account-aware screens do, from one account-backed source.

The visitor list fragment asks CommonUtils twice today. hasFullAccess(getActivity()) decides whether the limit footer is built at all; when it is true, createVisitorLimitView returns null and no footer is added. isOwnCompany(extraId) picks between the own-company and other-company empty text for visitorType 2. Elsewhere in the app the same question goes to isMyCompany, isCompanyMember or isOwnId, and these probably don't agree. I'm routing both calls through AccountManager2 instead. Its isOwnCompany covers the profile company and a verified membership, and returns false for an empty id, no login or a missing profile. Its hasFullAccess means a signed-in VIP.

The empty-string guard on extraId stays in place even though isOwnCompany checks for an empty id too. It does no harm, and it keeps the condition easy to read. The fragment probably needs an import of com.pelrofen.zdao.account.AccountManager2, which I should check. Tests should cover four things. A logged-out or non-VIP user still gets the footer, and a VIP gets none. A company matched only through verified membership shows the own-company empty text. An empty extraId falls back to the other-company text.